On the property fee submission screen, tapping the confirm button several times quickly sends several confirm-order requests for the same fees. Each extra tap can create a duplicate order. The button should accept only one tap until the current request finishes, then work again.

Right now `confirmOrder(feeIds)` clears the shared `confirmParams` map, fills in the user and community IDs, and fires a request. Nothing stops a second tap while a request is in flight, so every tap queues another request. A loading dialog is shown and dismissed in the callback's `onFinish`, but that evidently does not block repeat taps on `confirmTV`. Because the map is reused, a second tap can also clear and refill it while the first request may still be running.

The simplest guard is to disable `confirmTV` at the start of `confirmOrder` and re-enable it in `onFinish`, next to `loadingDialog.dismiss()`. I prefer this to a boolean in-flight flag because it also shows the user that the button is inactive. `onFinish` probably runs on both success and failure, which would re-enable the button after an error too; that still needs a check. A test should tap twice quickly and assert that only one request goes out, and that the button is enabled again after success and after failure.